The compression screen, along with the album adapter, the card item binding and the native ad binding, looks up its child views through a `FileUris` helper. That class is also where URI parsing lives, and it appears under several different packages. A file-URI utility has no business doing view-binding lookups, and the copies make it hard to know which one a screen depends on. Each of these screens should use the standard AndroidX view-binding lookup and the platform URI parser instead. Behaviour must stay the same: each screen still reports the first missing view when it binds.

The compression activity binds its layout by hand. It works through a deep chain of lookups: close, compressed, counter, the two headings, more, original, percent, progress, progressContainer, recycler, resultContainer, shareAll, successContainer and the rest. Before each lookup it sets `missingId` to the id it is about to fetch, so the exception names the first view that is absent. Every one of those lookups goes through `FileUris.findChildViewById`. Later, when it builds the `SizeSuggestion` list from `arrayList7`, it turns each `scheduledImage4.uriString` into a `Uri` with `FileUris.parseUri`.

The trouble is that `FileUris` has become a grab bag. This file imports it from `utils`. The card binding and the native ad binding import `q5.FileUris` and call `findView`. The album adapter imports `app.views.FileUris` and calls `findChildViewById`. So the same concept answers to three package paths and two method names, under a class named for file URIs. Nobody reading one screen can tell which variant it uses or whether they all behave the same. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is exactly what generated bindings use, and `Uri.parse` is the platform parser. Moving to those removes the dependency on the helper here entirely.

Another option is to consolidate all the `FileUris` copies into one package and keep calling them. That would still leave view lookups living in a URI utility and keep a custom wrapper around something the library already provides. Going straight to `ViewBindings` and `Uri.parse` is smaller and easier to follow. So in this file I add the `androidx.viewbinding.ViewBindings` import and drop `utils.FileUris`. Each lookup becomes a call to `ViewBindings.findChildViewById` with the same view and id. The parse becomes `Uri.parse(scheduledImage4.uriString)`. The casts, the nesting order and the `missingId` assignments stay exactly as they are, so which id is reported when a view is missing does not change.

There are edge cases to check. `ViewBindings.findChildViewById` walks the children of a `ViewGroup` and returns null otherwise. I need to confirm that the old helper also returned null rather than throwing, and that it did not search the root itself in some way the library call does not. For the URI, I should check whether `FileUris.parseUri` did anything beyond `Uri.parse`, such as treating a bare path as a file URI or handling null. If it did, strings coming from `ScheduledImage` could now produce a different `Uri`, and `ImageSource` would open the wrong thing. That needs a look before I commit to the swap.

Other call sites move with this one. The card item binding, the album adapter and the native ad binding each swap their `FileUris` import and calls for `ViewBindings.findChildViewById`. Once no caller remains, the `FileUris` classes can probably be deleted, but I should search the project first. The module also has to declare the viewbinding artifact, which it probably already does through view binding being enabled.

A test should inflate the compression layout and bind it. It should pin that every field is non-null, and that removing a view produces an error naming that view's id, the first one missing in order. A second test should feed representative `uriString` values, content and file schemes, through the suggestion-building path. It should check that the resulting `Uri`s match what the old parser produced.